The bid history screen attaches its fragment through one-letter fragment-manager calls, a(...), a() and b(), whose meaning is unclear. It is hard to read and hard to keep in step with the other activities. It should use the support library's named fragment-manager and transaction methods, without changing behaviour.

Right now, after setting the title to "Bid History" and wiring the back navigation, the activity asks the fragment manager for whatever sits in R.id.fragment_container. When that is null, it opens a transaction, adds BidHistoryFragment.newInstance(visualPointId), and finishes the transaction, all through a(...), a() and b(). The null check probably stops a second fragment from being stacked after a configuration change, since the manager likely restores the existing one. The only problem is that the method names say nothing, and the filter, detail and dashboard activities are moving to the named calls in the same pass.

I'll map each call to the meaning it has here: findFragmentById for the lookup, beginTransaction to open the transaction, add(container, fragment), and commit. I'll keep the null guard and the add semantics exactly as they are. I won't use replace, because DashboardActivity uses that only for its navigation switch. A test should check that a fresh launch attaches exactly one BidHistoryFragment, and that recreating the activity does not add a second one.